When the news details screen opens for an nID that has no row in the news table, it shows empty title, date and details, and still requests comments using the literal text "null" as the title. That hides a broken hand-off from the list screen. The screen should assume the record exists, fail immediately if it does not, and request comments with the exact stored title.

Right now onCreate queries news by nID and only fills the three TextViews when moveToFirst succeeds. If nothing matches, nTitle stays unset, and because the call to AsyncTask_getComments passes "" + nTitle, a null title becomes the string "null" and goes to the comments fetch. The user sees a blank page with a spinner, and the real fault, a bad or missing nID, is never reported. I'd rather the mismatch be loud. So I drop the guard: moveToFirst runs unconditionally, and the column reads throw on an empty cursor before any comments request starts.

Once the guard is gone, the "" + prefix does nothing useful. nTitle always holds the stored value when execution reaches the task, so I pass it directly. The nID argument stays as it is. Callers that launch this activity probably still need a look to confirm they always supply an nID that exists. A test should check that a valid nID fills all three fields and hands the exact stored title to the comments task. It should also check that an unknown nID fails in onCreate instead of fetching comments for "null".